The people screen, like several others, calls the status-bar utility and Glide through single-letter method names such as `a` and `j`. These are unclear and don't match the libraries' documented public API. Replace them with the libraries' real, readable calls so the screen keeps its white status bar and its header avatar with a launcher-icon placeholder.

Right now `initView` in ZuzuPeopleActivity sets a light status bar and then calls `StatusBarUtil.a(ZuzuPeopleActivity.this, Color.WHITE, 0)`. For the header avatar it chains `Glide.with(this).a(headImgurl).j(R.mipmap.ic_app_launcher).a(imgHeader)`. Those names say nothing about what the calls do. They probably don't line up with the public API of the status-bar library or Glide either, so the code is hard to read and may not build against the real libraries.

I'll map each call to its meaning. The status-bar call becomes `setColor` with the same arguments. On the Glide chain, `a(url)` becomes `load`, `j(...)` becomes `placeholder`, and the final `a(view)` becomes `into`. The colour, the alpha of 0 and the placeholder resource all stay the same.

I'm not rewriting the loading logic. This is a rename only, so behaviour should stay the same. The same pattern shows up in other activities, including the `com.bumptech.glide.l` import and the `EventBus.a().d` call, so those files need the same treatment. A check should confirm the screen still shows a white status bar and the avatar with the launcher placeholder.